Tapping a movie item in the adapter opens the movie detail screen by a hard-coded class-name string, with the extra key "movie_id" typed out by hand. The detail screen is now part of the build, so the click should open it through its own entry point. A wrong name or key would otherwise go unnoticed until runtime.

Right now MovieItemClickListener.onClick builds an Intent with setClassName pointing at "com.torravik.movie.all.activity.PlayDetailActivity". It puts the movie's mvId under "movie_id" and starts it from owner.context. The comment says this was only a stopgap until that screen was in the build. Now it is, so I call PlayDetailActivity.startByMovieId(owner.context, movie.mvId) directly and drop the android.content.Intent import. That way the compiler checks the class, and the extra key lives in one place. I keep the call as a plain static call rather than rebuilding the Intent with a class literal here, so every caller goes through the same entry point.

The same stopgap appears in the theme, gallery, news, micro-video and banner click listeners, and those change together, some to MicroVideoPlayActivity.launch. I should still check that startByMovieId reads the id under the same key the old Intent used. A test should click an item and assert that the started Intent targets PlayDetailActivity and carries the expected movie id.